Several checkout fragments launch the Braintree drop-in with the bare number 51 and then check for that same number in onActivityResult. The Galririo checkout also uses a bare 50 for PayPal. Comments warn that the launch and the check must stay in step. We want one shared request code per payment flow, so the numbers cannot drift apart between a launch and its handler or between fragments.

Right now LightSpeedCheckoutFragment calls startActivityForResult with the literal 51 in showBrainTreePayment. Its onActivityResult reads the drop-in result only when requestCode == 51 and resultCode is RESULT_OK. The comment there says that if either number changes alone, the result goes to the error branch. The same pair of literals appears in the Magento, Pts, LightSpeed online-cart and Galririo fragments, and Galririo also uses 50 for PayPal. Nothing in the code ties these numbers together. Only comments keep them consistent.

I'll switch every launch and every check to constants in JmCommon.MessageCode: BRAINTREE_REQUEST_CODE and, in the Galririo fragment, PAYPAL_REQUEST_CODE. Each fragment then needs an import of com.melridex.common.JmCommon. The alternative is a private constant in each fragment. That would keep each pair in sync, but the Braintree value would still be duplicated across all the checkout fragments. I still need to check that the constants keep the old values, or at least that the two stay distinct from each other and from any other request code these fragments handle. The surrounding comments still name 51 and 50, so they need a look. A test should start each flow, feed an OK result back under the shared code, and assert that the nonce or confirmation reaches the presenter.